The comment page of a poll or survey no longer builds. It still uses the old untyped base fragment, an old presenter hook, old host-activity dialog calls and navigation helpers, unclear library class names, and getter-style analytics keys. None of these match what the radio, quiz and star pages now use. The page should compile against the current MVP base, submit contract, host activity and libraries. Its submit, error and navigation behaviour should stay the same as the sibling pages. Callers also need a way to create it that fills in the poll, page index, size, type name and origin.

Right now PollCommentFragment extends BaseMvpFragment with no type arguments and overrides providePresenter, casting to an unclear a.a.a.a.a.a_2 type. It talks to the activity through hostActivity. It shows results with showMessageDialog and OnConfirmListener, and it leaves the screen through closeDetail, backToNotification, backToPollList and redirectAfterSubmit. The text, enable and click helpers are called through short unclear names (c_2.b(...).a, b_2.d(...).a, b_2.a(...).c(...).a(e_2 ...)). The dismiss callback implements f_2.i with a single a(dialog) method. The sibling fragments have moved to the typed BaseMvpFragment<SurveySubmitContract.View, SurveySubmitContract.Presenter>, createPresenter, host, showPollSubmitSuccess with MultiPurposeDialog.OnDismissListener, and the readable RxBinding, RxJava and MaterialDialog types. This file no longer fits any of that.

My plan is to mirror PollRadioFragment instead of inventing a separate adapter layer. The contract callbacks become showLoading, showSubmitSuccess(submit) and showSubmitError(submit). showLoading keeps the current job of the no-argument error hook: it shows the sorry / public-QR error dialog with DismissListener, now a MaterialDialog.SingleButtonCallback with onClick(dialog, which). The radio page does exactly this, so I follow the contract's naming rather than rename it here.

Navigation keeps its branching but uses the activity methods the siblings call. On success, the page clears the stored answers for the poll with an empty PollSubmitRequest. If UniversityPrefs' redirectTarget is non-empty it calls exitToMainIfRoot; otherwise it calls showProgressBar. On failure, typeFrom "QRCODE" goes to showProgressBar, "NOTI" goes to openPollList, and anything else goes to finishWithResult. The redirect check stays on redirectTarget, where the radio page reads extraText3. That difference probably deserves a follow-up look, but I keep this page's existing condition. showPollSubmitSuccess takes non-null title and message, so I assert with !!. A response missing either field would then throw, and that is worth checking against the server model.

The RxBinding calls become RxTextView.text(...).accept, RxView.enabled(...).accept, and RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> ...) for both the next and back buttons. The 500 ms throttle is unchanged, and so is the rule that Next is enabled unless the question is required and the restored text is empty. Keys.ParamKeys is now read as properties (categoryName, submitPoll, pollAndSurveyTitle), matching how the other pages reach Keys. submitPoll still appears twice in the same hashMapOf, so the earlier typeName entry is overwritten by the poll title. That existing behaviour is not something I am asked to fix here. In the first-page reset, answerList is nullable now, so I dereference it with !! and set isSelected as a property. onCreate takes act from host.

The companion object is currently empty, but the activity needs to build this page the way it builds the others. I add a factory that puts the poll under "question", plus "indexPagePoll", "size", "typeName" and "typeFrom", into the arguments. These have to match the keys onCreate reads, which uses the same keys for saved state and arguments. Call sites in PollandSurveyDetailActivity and any pager adapter still need checking to confirm they use it and that the activity exposes exitToMainIfRoot, showProgressBar, openPollList and finishWithResult.

A test should pin down several things. The factory's bundle must round-trip into the fields onCreate fills. Each typeFrom value must route to the right activity method, and a redirect target must win over the plain success path. A required question with empty restored text must leave Next disabled. A rapid double tap must store and submit only once. A successful submit must replace the stored answers with an empty request.